The comments in the QQMusicApiDef command table name a specific third-party brand ("QQ音乐") where a neutral term would do. I want that wording replaced with a generic "音乐App" in the comments, without changing behaviour or any command string the app sends.

QQMusicApiDef holds a table of command names indexed by caller-side numbers, with empty strings for unused slots. The class Javadoc and the comment on index 12 call the target app "QQ音乐" ("QQ音乐开放API", "QQ音乐API文档", "打开QQ音乐"). The request is only about wording: those comments should say "音乐App" instead.

I change only comment text. The string literals such as "openQQMusic" are the real command names the other app expects, so they stay as they are. Renaming them would break the calls. The class name QQMusicApiDef also stays, because renaming it would ripple through its callers. That goes beyond a comment cleanup. Other files probably carry the same brand wording and need the same pass. Nothing about runtime behaviour changes, so a test only has to confirm that the table's entries and indices are unchanged, for example that index 12 still maps to "openQQMusic".